The touch hook listener is written against unclear, opaque types. Its view holder is a `J0_2` reached through `.r` and `.c()`, and its item is an `F5.a_2`. Other classes now use the standard RecyclerView and FastAdapter types, so this listener should accept a real `RecyclerView.ViewHolder` and recognise `AbstractItem` list items, keeping it compatible and readable.

Today `TouchHookListener` takes a `J0_2` holder. It reads the row view through `viewHolder.r` and the position through `viewHolder.c()`, treating -1 as "no position". It casts the tag under `R.id.tag_list_item` to `F5.a_2<*>`. The holders and items elsewhere are moving to `RecyclerView.ViewHolder` and `AbstractItem`, for example `EmptyViewHolder`, `CardViewHolder` and `LinkItem`. Once that happens, an `as? F5.a_2<*>` would probably give null for the new items, and the touch would quietly fall through to false. I swap in `itemView` and `adapterPosition`, which are the standard members, and change the cast to `AbstractItem<*>`. The backlink cast to `d_2<*>` and the `G5.a_2` hook type stay as they are for now.

Callers that build this listener need a look, to confirm they pass a `RecyclerView.ViewHolder`. A test should check two things. A tagged `AbstractItem` should reach the hook while the adapter position is valid. A holder with position -1, or with a missing or wrongly typed tag, should return false.